Other code wants to reach the scraping backend through ServerEventParser, but that class has no entry points for it yet. Nothing in it gives the backend's address. Nothing lets Java code get a title's sources from all backends. Nothing reads a backend's server-sent events for a URL and hands back the first source found. The address should be overridable with the valvanix.scraper.url system property, so a real backend can be pointed at when the built-in one is empty.

ServerEventParser currently ends with the event-type switch that returns ParseResults.empty for unknown events. It has no static helpers. The Kotlin side needs an address to build its provider list from, and Kotlin code using ServerEventParser.baseUrl() expects a String with no trailing slash. I read System.getProperty("valvanix.scraper.url") and fall back to scope's value, then trim a trailing '/'. scope's value is probably empty here, so the Kotlin side filters out blank addresses. Java callers cannot call the suspend fetchStreamSources, so I delegate to a blocking wrapper, fetchStreamSourcesBlocking, in FetchStreamSourcesKt. It runs on the calling thread, so callers must keep it off the main thread.

For reading one source, I build a GET request with Accept: text/event-stream and a 30-second read timeout. I feed readEvents an ActionLambda whose default case keeps the first source in a t40 holder and cancels through an s30 that calls call.cancel(). Stopping at the first source avoids reading the rest of the stream. If the stream ends with no source, the holder's k stays null and null is returned. readEvents needs ResponseBody to give a BufferedSource, which is why that method is being added alongside. Dispatchers3 needs a hidden initializer for the address too. A test should pin down:
- the property override and trailing-slash trimming in baseUrl;
- that the first source is returned and the call is cancelled;
- a null result when no source arrives.